Nothing in NaviManager says whether light navigation is currently running. Other code can check whether it is paused and whether the home map shows, but not whether a session is active. That state is needed so callers can act differently while navigation runs.

NaviManager is a singleton holding volatile flags for light navigation: lightNavPaused and mapVisible, each with a plain getter and setter. Paused is not the same as running, so a caller that needs to know whether a session is active has nothing to read. I am adding one more volatile boolean in the same style. It gets a setter, setNaviStarted, and a reader named isNavigating, so callers ask the question they care about. The doc comment says who owns the flag: the light navigation card clears it when it shows or hides itself. I chose a passive flag over one derived from presenter state because the existing flags already work as passive switches, and the card is where show and hide happen.

The flag can be read from other threads, so it stays volatile like the others. It starts false, which means "not navigating" until the card says otherwise. The card code still has to call the setter with true on show and false on hide, and I should check for paths where it is torn down without a hide. Otherwise the flag could stay true after navigation ends.

A test should check that the flag is false at first, that isNavigating follows each setNaviStarted call, and that setting it does not change lightNavPaused or mapVisible.